In the agreement dialog, only the terms link shows in the red highlight colour. The privacy policy link next to it shows in the normal text colour, in both the English and Khmer messages. Both links should appear red so users can see that each one is tappable. As it stands, the privacy policy link looks like plain text.

Each language branch builds a SpannableStringBuilder and creates one ForegroundColorSpan for "#DF3636". It sets that span on the privacy policy range (162–176 in the first branch, 161–176 in the Khmer branch) and then passes the same object again for the terms range (183–197 or 183–211). A Spannable holds a given span object only once. The second setSpan call moves the existing span instead of adding a copy, so the privacy range loses its colour and only the terms range stays red. The clickable spans are not affected, because PrivacyPolicySpan and TermsClickableSpan are each created fresh per range.

The fix is to give the terms range its own ForegroundColorSpan with the same colour, in both branches. The existing colorSpan stays on the privacy range. I could also pull the colour into a shared value or a small helper. Creating a new instance inline is the smallest change that keeps the two branches parallel. I am leaving the hard-coded offsets and span flags as they are. They probably still need to match the message strings, but that is a separate concern. A test should build the text for each language and check that getSpans for ForegroundColorSpan returns two distinct spans, one covering the privacy range and one covering the terms range, each with the expected colour.